The static counter that guards the one-time completion report in VarpWriter is called `loopCount`. It counts reports, not loops, so the guard is hard to read. The same guard in the other task classes carries a different vague name in each (`cycleCount`, `cycles`, `attempts`, `stepCount`, `stage`). Give it one accurate name across all of them so the send-once logic is clear.

In VarpWriter, `loopCount` is set to 0 when the prerequisite varp equals PREREQUISITE_DONE and the quest varp equals STAGE_TWO. Later, at completion, it gates the report: only while it is below 1 does the code increment `ReportSender.completedTasks`, call `sendReports`, bump the counter, and then zero `completedTasks` and clear `finishedFlag`. The variable never counts loops. It only records whether the completion report has already gone out, which is what the comment "report the completion only once" says. I'm renaming it to `reportsSent`. I'm not turning it into a boolean, because that would change the type and the `< 1` / `+= 1` logic for no gain in a pure rename.

The same pattern appears in AccountBuilderTask, GwdAccountBuilder, Sweeper, DemonSlayerBot, RoutineTask, Prober and PorcineQuest, so each of them gets the same name. DemonSlayerBot's `dialogHandled` flag also guards the report, so it becomes `reportedThisRun`. Behaviour must stay identical. A check should confirm that completion still sends exactly one report per reset, and that nothing else still refers to the old names.